Label alignment across the UI popups is set with bare integers such as `setAlignment(1, 8)` or `setAlignment(1)`. The reader has to remember what 1 or 8 means, and some call sites carry comments explaining it. The calls should state their intent readably, and what appears on screen must not change.

In the FUE intro content entry, the task and tail labels call `setAlignment(1, 8)`. Other popups, widgets and timer containers use `setAlignment(1, 1)` or `setAlignment(1)`. These are the scene2d alignment bit values, where 1 is center and 8 is left, so the intent is hidden behind numbers. A few places have comments such as "1 = centered" only to decode them. I'll replace each number with the named constant from `com.badlogic.gdx.scenes.scene2d.utils.Align`, which is `Align.center` and `Align.left` here, and import it where it is missing. The numeric comments then become redundant and can go.

The argument order is the main risk. In the two-argument form the first value is the label alignment and the second the line alignment. 1 must become `center` and 8 must become `left` in the same positions. Otherwise the FUE text would reflow.

Other files using raw alignment ints probably still need a sweep. Since behaviour is meant to be unchanged, a test should confirm the constant values equal the old integers, or check that each label's layout matches what it was before.